Two test classes each build the same host_detail row by hand to give a host its operation and set-up passwords. The duplicated setup is noisy and can drift from how the password screen really stores them. Tests should express "this host has these passwords" in one readable step.

Right now HostDetailTest and SettingsTest each assemble ContentValues with host_id taken from the host Uri's last path segment, type HostDetailAdpter.CHANGE_PASSWORD, data1 for the operation password and data2 for the set-up password, and then insert that into HostDetailTable.CONTENT_URI through resolver(). The six lines are the same in both places apart from the variable name and the password values. The shared base class AppHarness already holds helpers like insertHost and detailRow, so the natural spot for this is a static helper there. It takes the host Uri and the two password strings and writes the row the same way the password screen does. A general row-writer for any type would be easy to confuse with detailRow and would not say what the test means. The doc comment records that data1 and data2 of type 13 hold the passwords.

Both callers switch to the helper. In SettingsTest the insertHost call can be passed straight in, since the Uri is only used for this row. The existing assertions stay as they are, so the tests still check the same behaviour: a stored operation password replaces the default, and each screen sends with its own host's password. No new test is needed. After the switch, the ContentValues and HostDetailTable imports in those two test classes may no longer be used and should be checked.